AndroidCamera has two quiet bugs. When the requested preview frame rate is not supported, nothing is reported, because the warning is built and then discarded. When searching for the front camera, it keeps looping after one has already been opened. Unsupported FPS values should produce a visible diagnostic, and the search should stop at the first front camera it manages to open.

In the FPS check, the code builds a list of the supported frame rates and then constructs an IllegalArgumentException that is never thrown or logged. The message, including the "Try:" suggestions, is lost. Execution then goes on to setPreviewFrameRate(fps) anyway. I don't want to throw, because that would change behaviour for callers that currently carry on. Calling printStackTrace() on the exception surfaces the message and keeps the flow the same.

The front-camera loop runs over every index up to numberOfCameras. On a device with more than one front-facing camera, a later match would open again and overwrite cam, so the earlier Camera instance probably leaks without being released. Adding cam == null to the loop condition stops the search at the first front camera that opens. If an open attempt fails, cam stays null and the search continues to the next index. A test should check that only one Camera is opened when two front cameras exist.